In the history sync code, the local holding the entry's word string is named `wordObj`, so it reads like a word object when it is really the text. That misleads anyone reading or changing this insertion path. Please give it a name that matches what it holds, with no change in behaviour.

In the loop that writes server entries into the local database, once `getCategory(entryServer.category_id)` returns a category, the code takes `word?.word` into a local called `wordObj`. It then derives `typeFirst` with a "w" default and calls `insertEntryToCategory` with that value. The entry row goes into "entry" and `preferenceHelper.lastEntryId` is updated only when that call returns true. The value is the nullable string taken from the word, not the word itself. The name `wordObj` suggests the opposite, which is confusing right next to `word`, the actual object.

I'm renaming it to `wordText` and using the new name in the `insertEntryToCategory` call. Nothing else changes: the null case is still passed through, and the insert ordering and the `typeFirst` default stay the same. The local is only used within this block, so no other code needs to change. No new test is needed, since this is a pure rename; the existing coverage of entry insertion and category linking should still pass unchanged.